The dashcam code keeps two Wi-Fi manager singletons side by side: MyWifiManager for direct-connect Wi-Fi and AidriveWifiManager for the same device link. The recording view, command controller and media screen should all share one manager, so the link has one source of truth and less duplicated state.

Right now RecordingVedioView holds both a MyWifiManager in wifiManager and an AidriveWifiManager in mAWifiManager, and it fetches each through getInstance(context) during setup. RecordingCmdController does the same with its own mAWifiManager field, and MediaActivity's initDriveConnection calls getInstance on both classes. So two singletons track what is probably the same direct connection to the recorder. I want one manager, so I'm pointing every mAWifiManager at MyWifiManager.getInstance and dropping the AidriveWifiManager import and the initialization call in MediaActivity.

In the view I keep the mAWifiManager field name and only change its type. Because MyWifiManager.getInstance returns a singleton, wifiManager and mAWifiManager should end up as the same object. Merging the fields would be neater, but it would touch more call sites for no gain right now.

The risk is the call sites. Every method the view calls on mAWifiManager has to exist on MyWifiManager with the same meaning. I still need to check those calls, and the AidriveWifiManager class itself may be removed or left in other files. A test should pin down that the view and RecordingCmdController both get the same MyWifiManager instance. It should also check that connection and status calls through mAWifiManager behave as they did before.